The hand-written serializer for `NetworkPluginContainer` reaches for a `serializer` member on `NetworkPluginSerializer` wherever it handles the `plugin` field. That reference probably does not resolve to the plugin serializer, so the container cannot encode or decode its one field. I want the container to hand `plugin` to `NetworkPluginSerializer` itself everywhere. Encoding, both decoding paths and the reported child serializers should then agree, and a container holding a plugin should round-trip through any format.

`NetworkPluginContainerSerializer` names the element serializer for index 0 in four places. It passes `NetworkPluginSerializer.serializer` to `encodeSerializableElement` in `serialize`, and to `decodeSerializableElement` in the sequential branch of `deserialize`. It passes it again in the indexed branch, along with the prior `local$plugin` value. Finally it returns it as the only entry of `childSerializers()`. Judging by its name and how it is used, `NetworkPluginSerializer` is itself the `KSerializer` for the plugin type. If so, the `.serializer` member is the wrong target and probably does not compile at all. I still need to confirm that `NetworkPluginSerializer` is an object implementing `KSerializer` for the type of `value.plugin`.

I could add a `serializer` property to `NetworkPluginSerializer` that returns itself. That would leave this file untouched, but it adds a pointless indirection in another file just to keep a wrong reference alive. Referencing the object directly is simpler and keeps the whole fix in this file.

All four sites have to change together. `childSerializers()` must stay in element-index order and report the same serializer that encoding and decoding use at index 0. If they drift, formats that inspect child serializers or descriptors could disagree with the actual wire layout. The indexed branch should keep passing the prior value, so a repeated plugin key still reaches the element serializer instead of failing. The `UnknownFieldException` for other indices and the `DECODE_DONE` handling stay as they are.

A test should round-trip a container through a format that decodes sequentially and through one that decodes by index. It should also feed input with a duplicated plugin key, and check that `childSerializers()[0]` is `NetworkPluginSerializer`.